On the message screen, marking an incoming message as read or deleting it wipes whatever the driver was typing in the message box. Only a successful send should clear the draft. Reading or deleting should leave typed text untouched, and stale selections should not linger after an action.

Send, mark-as-read and delete all come back through the same success handler in MessageActivity. There, any successful MessagePostResponse clears mEditTextMessage and then reloads the list. So a read or delete of a tapped message throws away the user's unsent draft. The fix is to tie clearing the text to the request that actually posted it: clear only when requestCode is REQUEST_CODE_MESSAGE_SEND. The reload with downloadMessageList(true) should still happen for every success.

There is a second problem in the read and delete actions. mMessage stays set after the backend task starts, so a second tap could act on the same message again, or on one that is already gone. I'll null mMessage right after starting each task. The id has already been read for the task, so this is safe for that request. The test should type a draft, mark a message read, wait for loading to finish, and assert the draft is still there. The send test should still expect an empty box after sending.